The watermark camera page gives a new user no introduction. Guide A in the main shell leads people to create their first project, and that project's overview gets guide B. The camera page, where people actually take watermarked photos, has nothing. A first-time user should get a short step-by-step guide (guide C) there. It should highlight what each step talks about: the watermark card, the project name at the top, and the shutter and cloud-album buttons. The guide should appear only after the page has loaded, once per user, and never again after the last step is acknowledged.

Today `ZhujWatermark` draws a black page with the preview area between the top bar and the shutter bar. Over the preview it places the draggable, scalable watermark card. The top bar holds the back button and the project name, which opens the project picker. The bottom row holds the cloud-album box with its count and the round shutter. The page ends with the two `AuthError` lines, and nothing anywhere tells a newcomer what these controls are for. The guide needs a content list (`FeatureGuideCSteps`), once-per-user persistence keyed by `ui.meId` in `nav.prefs()`, and a soft overlay that cuts a hole around a target. I expect those shared pieces to be available or to come in alongside this, so this page only has to supply the targets and drive the steps.

The real difficulty is the targets. The overlay needs root-space rectangles, and they live in different parts of the tree: the card sits inside the padded preview box, and the chip and buttons sit in separate rows. I'll keep a state map from string keys to `Rect` at the top of the composable. A small helper returns an `onGloballyPositioned` modifier that writes `boundsInRoot()` under a key. Tagging the four elements this way beats hard-coding offsets from the 64 dp and 128 dp paddings, because the card moves and scales and those numbers would drift. A state map also means the overlay recomposes once the bounds arrive or the card moves.

Where the tag sits in each modifier chain matters. On the card it goes after `scale(cam.scale)` and the offset, so the hole follows what the user actually sees, and before `alpha`. On the shutter it goes right after `size(72.dp)`, before the inner `padding(8.dp)`, so the hole covers the whole ring and not the inner disc. On the album it goes right after `size(48.dp)`. On the project `Text` it goes after `weight(1f)`, so the chip's full width is highlighted.

The step-to-hole mapping follows the text. The first two steps point at the card. The focus step gets no hole, because this page has no focus slider. The project step gets only the project chip, because there is no 施工信息 button to include. Every later step gets the union of shutter and album via `unionRootRect`. Two details keep this safe: the step index is clamped to the last index, and the union has to cope with a missing rect. A null hole for the focus step presumably makes the overlay fall back to a plain dim card. The overlay goes last inside the root `Box` so it sits above everything, error banners included.

Visibility is local state. A `LaunchedEffect(ui.ready)` turns it on only once the page reports ready and the prefs show guide C not yet done for this user. That avoids flashing the guide over an empty page or before `meId` is known. The primary button either advances the step or, on the last step, marks the guide done and hides it. Dismissing midway without finishing means the guide shows again next time, which seems right.

Side effects elsewhere: the existing watermark camera tests will now meet the overlay and lose their taps. Their setup should write the done flag for the logged-in user (via `featureGuideCKey`) before launching. The feature guide test should then cover guide C end to end. It should check that guide C shows on the first camera visit, that it walks to the end, and that it stays gone on the next visit.